The mall home tab (MainActivity opened with index 2) shows a strip of advert videos, and no test covers it. Other video paths in VideoJobsTest are already exercised, but this one is not. A regression could stop a finished video from being reported, or break the buttons that open the commodity page or the full player. We want a test that proves four things: a finished video in the strip records a watch, the count dialog appears, its buy button opens the right item, and the details button opens the player at the right position with the whole list.

Today the VideoJobsTest cases drive the standalone advert screens and the history list. The strip on the mall home is never built in a test. It is the videoview block with a pager_banner ViewPager, and each page holds a MyJZVideoPlayerStandard. So nothing checks that finishing a video there goes through the same watch-reporting path as the other screens. I will start MainActivity with the "index" extra set to 2. Then I wait until the strip is visible and the pager's adapter reports three pages, because the data arrives asynchronously and the strip is probably hidden until it does.

I will end playback by calling onAutoCompletion on the player in the first pager child, not by simulating a real video. That is the hook the player exposes, and it is the exact point where the app decides a watch happened. The pager children probably exist only after layout, so I call the existing views helper on pager_banner first. Without it, getChildAt(0) may be null.

The test should pin down several things. The latest dialog shows "本月已打卡1次" in its shengyu field. The last advert_logs request carries video_id 1801. Clicking goumai starts an activity whose item_id extra is 16002. After that, clicking xiangqing on the strip starts GuangGaoItem with position 0 and a serialized data list of size 3. That last check shows the player receives the whole strip, not just one entry. Each started intent has to be read with getNextStartedActivity in order, so the buy intent does not get mixed up with the details intent. The fixture values (1801, 16002, three videos) are what the stubbed responses for this screen must provide, and that setup still needs a look.

The same change also touches some picker adapters. BankCardAdapter3, BankCardAdapter4, AddressSelAdapter1, AddressSelAdapter2 and others repeat the same single-name BaseAdapter body, and they move onto a shared NameRowAdapter base. Each subclass keeps its own layout and its own name getter, so the rows render as before. That work is separate from the test.